The order details widgets pass raw integer literals such as 2131952308 and 2131099702 where they mean string and color resources. These numbers say nothing about their meaning, and they silently break whenever resource IDs are regenerated. The payment widget, along with the delivery status and warranties widgets, should refer to its label, wallet text and highlight color by resource name.

In OrderPaymentWidgetLayout.setupData, the payment label is set with setTextKey(2131952308). The wallet message comes from DataManager.getLocalization(2131952300), and the highlight span colour comes from ContextCompat.getColor(context, 2131099702). These are compiled resource IDs written out by hand. A reader can't tell which string or colour they point to, and aapt can reassign them whenever resources are added or removed. When that happens the widget shows the wrong text, or fails at lookup, with no compile error. The fix is to import com.cymerio.android.R and use the symbolic references R.string.order_payment_label, R.string.order_payment_wallet_text and R.color.bnpl_main_color. That keeps behaviour the same for the current build and lets the compiler track renames. I'm not adding new constants or a lookup table, because R already serves that purpose.

The same pattern shows up in OrderDeliveryStatusWidgetLayout and OrderWarrantiesWidgetLayout, so I'm updating those too. I still need to check that each literal maps to the resource name I pick. The null-method fallthrough and the rest of the span logic stay as they are. A test could render the payment widget with a wallet method and assert the label text, the localized wallet text and the span colour.